The generated entity implementations no longer use a nested class called `Impl`. Each one is now named after its entity, as in `PendingAddressEntity.PendingAddressEntityImpl`. The pending-address mapper still points at `PendingAddressEntity.Impl`, so it does not compile against the current entities. It needs to build and report the renamed implementation class again, with no change in behaviour.

Today the mapper takes twelve column values in order. It checks the required ones with `f1.t.c.j.a("pN")` plus `throw null`, and when `street` is non-null it constructs `PendingAddressEntity.Impl`. Its `d()` also reports `PendingAddressEntity.Impl.class` as the owning class. The class name has changed to `PendingAddressEntityImpl`, and that is the only mismatch here. The constructor's argument order and arity seem the same, since the same twelve values pass straight through. So I only rename the class in the `d()` owner reference, in the constructor call and in the class comment. I leave the null checks, the `super(12)` arity and the argument order alone.

Adding a type alias or a shim class called `Impl` would keep the old name working. But the other mappers (access token, app constants, preference, user state, user) are being pointed at their `...EntityImpl` classes too, and following that keeps them consistent. Other references to `PendingAddressEntity.Impl` elsewhere in the project probably need a look as well. A test should map a full row and check that the result is a `PendingAddressEntityImpl` with its fields in column order. It should also check that a null `street` still fails on "p12".